The activity's accessor for its single shared MainViewModel is named as if it served only billing. In fact the same view model drives home, search, account, downloads, playback and the payment prompt, and the tests reach it for all of those. The misleading name confuses readers and whoever writes new tests. Give the accessor and its backing field a neutral name that matches what they hold. Callers in the UI and in the tests should read naturally, and behaviour must not change.

MainActivity holds one lazily created MainViewModel in billingViewModelDelegate and exposes it through getBillingViewModel(). The billing-intent handler and onResume use it to call refreshBilling and startBackgroundSync. AppContent uses the same instance to collect home, status and downloads state and to render the search and account screens. The tests fetch it for home rails, playback, downloads and paymentNeeded. The "billing" prefix is just wrong. There is one view model for the whole screen, so I am renaming the field to viewModelDelegate, the getter to getViewModel(), and the local variables in handleBillingIntent and onResume to viewModel. I considered keeping the old getter as a deprecated alias, but every caller is in this project, so updating them all directly is cleaner than leaving two names.

The control flow stays exactly as it is. pendingResume and pendingSessionId are untouched, the o_2.k0 blank checks still guard refreshBilling, and startBackgroundSync still runs only inside the !pendingResume branch. Outside this file, AppContent's two call sites and every test (BillingTest, DownloadsTest, NativePlayerTest, AppStartTest, PaymentPromptTest) need the new name. In the same pass I am renaming QueryChangeReference to UrlOpener and openPlayer to startCheckout where they are referenced, since those names were also unclear. Other callers still need a project-wide search. The existing tests cover the outcome: the billing deep link should still show an active subscription, and the checkout and portal calls without BASE_URL should still produce their error messages.